The track-info tests reach the context menu by calling the activity's context-item handler with a fabricated menu item that carries a hard-coded group id. That skips the real long-press menu. They should open a row's menu and choose "track info" as a user would, so the tests cover what users actually see.

Today selectInfo builds a RoboMenuItem with the row index, sets group 6 on it, and passes it straight to activity.onContextItemSelected. That ties the test to a numbering of menu groups and never checks that a long press on a row opens a menu that contains the track-info action. Host now offers rowMenu, which scrolls the RecyclerView to the row, long-presses its item view and returns the AlertDialog shown as the menu. It also offers pick, which clicks the entry whose title matches. So selectInfo becomes a pick of R.string.audio_context_menu_track_info from Host.rowMenu(activity, index), and the RoboMenuItem import goes.

Matching on the localized title is sturdier than matching on a position in the list. If the title is missing, pick fails with an assertion that names it, so the test breaks clearly instead of passing on the wrong row. The info tests still assert on the dialog that appears after the pick. RingtoneShareTest gets the same treatment.